The auth code, including the biometrics dialog, compares IncrowdException codes against bare numbers: 21 and 22 through 27, plus the API's -4003. Nothing says what a code means, so reading or changing the error handling means cross-checking comments or other files. The codes should be referred to by meaningful names everywhere. The numeric values and all behaviour must stay exactly as they are.

In BiometricsAuthDialog, the biometric prompt's ERROR_NO_BIOMETRICS callback wraps a failure as IncrowdException(27, ...). handleError skips listener.onError and dismiss when the code is 26 or 27, and passes every other code through. The same values appear elsewhere. BiometricsAuthModule throws 27 on cipher or encryption failures. User raises 22 through 26. PinLoginFragment and BiometricsLoginFragment branch on 21, 25, 26, 27 and -4003, and the only thing linking a number to its meaning is comments like "Codes 21, 26 and 27 mean biometric login can no longer succeed".

I'll reference these codes through a shared ErrorCodes holder in core.app rather than add private constants to each class, because the Kotlin and Java callers need to agree on one definition. The names are APP_USER_DECRYPT_FAILED (26), APP_USER_BIO_INIT_EXCEPTION (27), APP_AUTH_PWD_CHANGED (21), API_INVALID_CREDENTIALS (-4003), and so on. Adding a new enum type would change the IncrowdException signature, so I'll stay with int constants. The constants must keep the exact existing values so that persisted or remote codes still match. In Kotlin they probably need to be compile-time constants to work as when-branch labels. A test should check that each constant equals its old literal, and that handleError still suppresses only 26 and 27. Other files that still use the bare numbers need a look too.